The no-internet dialog follows the wrong signal. When the device reports a connected network, the dialog is simply dismissed, so a connection that cannot actually reach anything never shows it. When there is no network at all, the app runs a probe instead of showing the dialog straight away. The check should be the other way round. The probe target should also be configurable, so tests can exercise it against a local server instead of the public internet.

In `start()`, on resume, `ConnectivityObserver` checks `activeNetworkInfo?.isConnected`. If it is true, it dismisses `presenter.dialog`. Otherwise it launches a coroutine that calls `isInternetAvailable`. That is backwards. `isInternetAvailable` exists to confirm that a connected network really reaches a known host, but it only ever runs when there is no connection, where its own early check almost certainly returns false anyway. The connected-but-dead case is never caught. I will invert the condition so that a missing connection calls `presenter.show()` directly and a connected network is probed. I still need to look at the job body to confirm that it dismisses the dialog when the probe succeeds, since that branch no longer dismisses it up front.

The probe URL is hard-coded, so Robolectric tests would depend on real outside access. I am moving it into a companion `var` annotated `@JvmField`, with the same default, so Java test code can assign it as a plain static field. `StubBackend` then points it at the loopback config server's `config.json`, and `ScreensTest` starts that backend in `setUp`. I will also call `disconnect()` after reading `responseCode` so connections are not left open across repeated resumes. Any status other than 200 still counts as no internet, and an `IOException` is still caught. The test should pin down two cases. First, a connected network whose probe hits a missing page must end with the dialog showing. Second, a null active network must show the dialog without any probe.